The preview activity, which extends BaseMvvmActivity<PreviewViewModel, …>, casts mViewModel to PreviewViewModel every time it touches the index and list LiveData. The field already carries that type, so the casts are noise. They make the start-up and page-change code harder to read. They also stand out next to nearby lines that call mViewModel directly, such as setCurrItemLiveData and setModel. I want those call sites cleaned up so that every use of the view model reads the same way. Behaviour must stay exactly as it is: the start position, the list delivery and the page tracking.

During setup the activity reads the "position" extra, pushes it into getCurrIndexLiveData(), and creates the adapter empty. It then registers observers on the current index, the current item and the list. Last, it sets the list LiveData to mImgUrls. The page-selected handler later pushes the new index the same way. Most of these calls are written as ((PreviewViewModel) mViewModel).…, yet mViewModel.setCurrItemLiveData(...) in the page-selected handler and mViewDataBinding.setModel(mViewModel) in setup use the field directly. That mix suggests the casts are leftovers from a time when the field was less precisely typed.

Since the class declares PreviewViewModel as the generic argument of BaseMvvmActivity, mViewModel is probably declared in the base class as the generic view-model type. If so, it already resolves to PreviewViewModel here. The direct setCurrItemLiveData call compiling without a cast supports that. I still need to check the base class declaration to confirm. If it is typed that way, the cast does nothing at compile time. At runtime it only adds a checked cast that can never fail, so removing it is purely cosmetic. I don't see a better option, such as a local typed variable or a getter override, because the field is already the correct type and adding anything would only add indirection.

The order of operations must not change. The comments depend on it: the adapter starts empty, and the real list arrives only after all observers are registered. The list observer then calls setCurrentItem(mNeedToGoPosition) when the condition in that observer is met. I am touching only the receiver expressions, not which calls are made or in what sequence. The page-selected path keeps updating mCurrentPostion and the index LiveData, and it keeps its null check on mImagePageAdapter before setting the current item.

I expect no other file to need changes. A compile is the main check. It would be worth a quick instrumented or manual check that opening the preview with a "position" extra still lands on that page. It should also confirm that the mute button still tracks whether the current item is a video.